Some cleanup is needed in the binary file writer and the collector. The idle-time constant is written in a confusing arithmetic form. A loop variable that holds a file is named as if it were a directory. A field declaration has a stray double semicolon. None of this is broken, but it makes the code harder to read and review. The wanted outcome is the same behaviour, expressed more clearly.

Right now `MAX_IDLE_TIME` is written as a zero minus zero plus the product of thirty, sixty and a thousand. That evaluates to 1,800,000, which matches the Javadoc's thirty minutes. But the form is unclear and makes a reader stop to check for a sign error. I'll write it as the plain product so the value is obvious and stays the same. In the cleanup block that clears out `dataDir`, each entry from `dir.list()` is bound to `dir1`. That suggests a second directory, when it is really a child file being deleted before `Files.deleteIfExists` removes the directory itself. Renaming it to `file` fixes the misleading name. I'm not changing the loop's logic, including how it handles subdirectories or a null list.

In Collector, the retention-period map declaration ends with `;;`. Dropping the extra semicolon is harmless. No behaviour should change anywhere. A check that `MAX_IDLE_TIME` still equals 1,800,000 and a compile is enough.